TrainingSetupViewModel currently imports and extends a class named a_2 from the android.databinding package. That name is unclear and probably is not the standard data-binding base for observables. The view model should extend the standard observable base class, so the binding layer can observe and notify it and the code reads as intended.

TrainingSetupViewModel holds the setup form state as observables (ObservableBoolean, ObservableField, plus TextWatcher-based filters). It then turns those inputs into a fixed series or a TrainingGenerator. Its superclass is imported as android.databinding.a_2. The name tells a reader nothing, and it is probably not the type the binding framework expects. The data-binding library offers BaseObservable as the base for an observable view model, so I am switching the import and the extends clause to that. I am not hand-rolling Observable callback registration here. That would duplicate what BaseObservable already gives.

I still need to check whether anything else in the project refers to a_2. I also need to check whether this class calls methods under unclear names that should now be BaseObservable's notifyChange or notifyPropertyChanged. A good test binds the view model and asserts that registered property-changed callbacks fire when the state changes.